The splash screen's remote-config handling runs through a private layer of task and config wrappers instead of the Firebase and Play services libraries the app already depends on. The splash activity is moving to the real Firebase Remote Config instance and its task listeners. The completion callback has to follow, or the two no longer fit together. After fetch-and-activate finishes, every maintenance, moved-app, update, exit-dialog, internet-check and ads value should still be written to the default shared preferences. Routing and the ad code read them from there, so launches keep working.

Today ContinuationHandler implements our own TaskCompleteListener and TaskContinuation and takes a tasks.Task in onComplete. It casts its payload to RemoteStringResolver. When the fetch succeeds, it reads five booleans and seven strings from that resolver, stores each through RemoteConfigHelper.applyBoolean or applyString, and then calls splashActivity.routeFromConfig. The splash activity is switching to FirebaseRemoteConfig.getInstance(), settings built with FirebaseRemoteConfigSettings.Builder, and fetchAndActivate().addOnCompleteListener(...). That call only accepts a Play services OnCompleteListener, and the resolver it hands in as payload is now a FirebaseRemoteConfig. So this class has to change its interfaces and its cast, or it won't compile against the new caller, and the cast to RemoteStringResolver would fail.

I'll make the class implement com.google.android.gms.tasks.OnCompleteListener and Continuation and import that library's Task. Continuation is kept so then() can keep switching on kind. onComplete casts the payload to FirebaseRemoteConfig. I'm keeping the local variable name remoteStringResolver so the twelve store lines stay readable. FirebaseRemoteConfig exposes getBoolean(String) and getString(String) with the same shape, so the reads themselves stay unchanged. I considered a thin adapter that would let FirebaseRemoteConfig pose as RemoteStringResolver. That would keep the wrapper layer alive just to avoid touching one cast, and the point is to get rid of that layer.

For the writes, I'll call a small settings class with saveBoolean and saveString. Both put the value into PreferenceManager's default shared preferences and apply it. SplashActivity already reads through AppSettings.readBoolean and readString on that same store, and AdManager reads other keys from it too. Putting the writer next to the readers keeps one definition of where these values live. The alternative is to keep RemoteConfigHelper only for its apply methods, and I'd need to confirm it targets the same preferences file. That is what the code around it suggests, but I'd rather not lean on it while the rest of that helper is going away.

On ordering, the existing comment still holds. All twelve values are stored before routeFromConfig runs, and an exception partway through lands in the existing catch, skipping the remaining stores and the routing. The stores use apply() rather than commit(), so they are asynchronous on disk. A later read on the same SharedPreferences instance should still see the new values from memory, which is probably what routing relies on. For keys the server doesn't send, FirebaseRemoteConfig probably returns false or an empty string. The update value could then be empty, which is why the splash activity now prefixes "0" before parsing it.

Other work goes with this. The then() method needs a check that its signature matches the Play services Continuation, including its throws clause and raw Task type. Other callers that construct ContinuationHandler with a different kind also need a look, because their payloads may still be of the older wrapper types. The class comment still names RemoteStringResolver and should be updated to say FirebaseRemoteConfig.

A test should drive onComplete with a successful task and a FirebaseRemoteConfig stub returning known values. It should assert that all five booleans and seven strings land in the default shared preferences under the resource-string keys, and that routeFromConfig runs afterwards. A second case should make one getter throw partway through and check that later keys stay unwritten and routing doesn't happen.